The scrolling text ad view has two faults. First, when the cache holds no ad, every fetch that ends without one starts another at once, so the view keeps hitting the network for as long as no ad is available. Also, a second showAD call right after the first can start a duplicate fetch before the flag is raised. Second, each ad is forced to size 30, which throws away any size the caller set. The view should retry at a calm pace after an empty fetch, run at most one fetch at a time, and keep the caller's text size.

Today showAD checks gettingAD and, if no cached ad is found, calls startGetAd. That method raises gettingAD only inside the new thread's run, so there is a window where a second showAD sees the flag still clear and starts another thread. When the fetch ends, the thread clears the flag and posts GETGAD, which calls showAD again. If the fetch brought nothing, the miss path starts a new fetch at once, so an empty result turns into a tight fetch loop. Separately, showAD calls setTextSize(30) on autoScrollTextView for every ad it shows, overriding whatever setTextSize the caller used.

For the race, I raise gettingAD in startGetAd before starting the thread, and I make the field volatile because the worker thread clears it and the handler thread reads it. For the loop, I add a fetched flag that the worker sets right after clearing gettingAD. On a miss, if fetched is set, showAD clears it and posts GETGAD delayed by 30 seconds instead of fetching. The next miss after that delay finds fetched clear and fetches again. So there is one fetch, then a 30 second wait, and the cycle repeats. I prefer this to a retry counter or backoff because it stays small and keeps the existing GETGAD path. fetched is set from the worker and then read and cleared on the handler thread after the posted message, so the handoff through the handler should order it. For the size, I store the value from setTextSize in a textSize field that defaults to 30 and use it in showAD. Since the ad is still shown at 30 when the caller sets nothing, that default stays the same.

The sibling Ad3ViewText class shares this logic, so it needs the same edits. A test should check three things. A fetch that returns nothing leads to exactly one delayed GETGAD and no immediate new fetch. Two quick showAD calls start only one thread. A size set through setTextSize survives showAD.